MediaPermissionFragment's permission-result handling calls its host fragment through the terse accessors C() and G(). A reader cannot tell that they mean the context and a string resource lookup. The handler should use the ordinary, self-explanatory names for those two lookups. Its behaviour must not change: which permission decides, which message is shown, and that the fragment always closes.

onPermissionsResult first records that the permissions were checked. It then reads whether CAMERA is granted. Before Android Q (judged by RedirectResolver.isAndroidQOrLater) it launches the picker if WRITE_EXTERNAL_STORAGE is granted; from Q on it launches if the camera is granted. Otherwise it shows one message through b_2.s and calls finishFragment. That message is resource 2131887609 when the camera is missing, and 2131887632 when only storage is missing. Every context and string lookup goes through C() and G(int), whose meaning is unclear from their names. This pass renames unclear identifiers across several files, so I replace them with getContext() and getString(int).

I am swapping names only. The branching, the permission strings, the resource ids and the order of the checks stay exactly as they are. I will not fold the repeated CAMERA check into cameraGranted, because that is a separate change. Both old accessors are probably still used elsewhere in DialogFragmentHost subclasses, so removing or renaming them needs a look across the project. A test should pin down the outcomes. Before Q, storage granted launches the picker. From Q on, camera granted launches it. With both denied, only the camera message appears, and the fragment finishes whenever the picker is not launched.